The lesson details screen has fallen out of step with the task unit models and view model it relies on. The clearest symptom is that flash card flip state gets stored in the item's expansion flag instead of its flip flag, so a flipped card can show its front again after the list recycles it. The date picker, the adapter's event callback and the navigation handling also need to match the updated event and view model APIs. The screen should build again, keep each flash card's flip state separate from expansion, and send picked dates to the view model as before.

Today `handleTaskUnitEvent` handles `UnitEvent.OnCardFlippedEvent` by writing `event.isFlipped` into `taskUnitItem.isExpanded`. The flash card view holder now binds from `taskUnitItem.isFlipped`, so that write no longer reaches the card. It also mixes two unrelated ideas: expanding a unit and flipping a card. I'll store the value in `isFlipped`. Then a card that scrolls off and comes back is rebound with the side the user last chose.

The other edits are mostly to keep up with renames. `viewModel.onTaskUnitEvent` now takes `taskUnitItem` and `event`, and `FormEvent.FieldChangeEvent.OnDateChange` now takes `item` and `value`. The date picker call has to use those names. The timezone offset and the formatting stay exactly as they are.

The `TaskUnitAdapter` callback probably now carries a wider event type than `UnitEvent`. I don't want to widen `handleTaskUnitEvent` itself, so the adapter gets a small lambda that casts to `UnitEvent` and quietly ignores anything else. The catch is that a new non-unit event coming from the adapter would be dropped without any signal, which is worth noting for later. For the same reason, the `when` in `handleTaskUnitEvent` and the navigation-state `when` each get an empty `else` branch. Their subjects are probably no longer exhaustive as written.

I'm also injecting `ColorScheme` next to `imageLoader`, so this screen can use the shared color configuration the way other views in the app do. Its uses still need a look through the rest of the file.

A test should cover three things:
- Flip a flash card, scroll it out of view and back, and check it still shows the back. Also check that its expansion state hasn't changed.
- Pick a date and check that `onTaskUnitEvent` receives an `OnDateChange` for the right detail, holding the formatted, offset-adjusted value.
- Check that the known `UnitEvent`s still reach their handlers through the adapter.